Our sources import the hot-fix proxy classes (ChangeQuickRedirect, PatchProxy, PatchProxyResult) from inconsistent packages: most use com.meituan.robust, and at least one uses f.o.a. All of them should resolve these classes from one common package, hotfix.patch.proxy, so the modules build against a single shared proxy.

Right now this file, which uses DrViewPagerAdapter and PaRecoredBaseActivity, imports ChangeQuickRedirect, PatchProxy and PatchProxyResult from com.meituan.robust. Other files across the recorder, base, common and doublerecord modules do the same, and one dialog class gets them from f.o.a instead. The simple names match everywhere, but the packages do not. A single proxy dependency can't serve every file while the imports point in two directions.

I'm changing only the three import lines so they point at hotfix.patch.proxy. I'm not rewriting the call sites, because the class names stay the same. I still need to check that hotfix.patch.proxy exists on the classpath of every module, and that its PatchProxy and PatchProxyResult have the members these files call. I also need to find any remaining com.meituan.robust or f.o.a references, including build scripts. The test that matters is a full build of each module with no old-package references left.